Opening the insurance agreement web screen during driver registration fails. The screen's setup expects its activity component to act as its injector, but the component does not. The screen should open, load the agreement page, and close with a confirmed result so registration can continue.

The activity component implements a list of per-screen entry points, such as `CheckListWebViewActivityComponent` and `WebViewActivity_GeneratedInjector`, but not `InsuranceAgreementWebViewActivityComponent`. `InsuranceAgreementWebViewActivity.injectOnce()` runs from the context-available listener and casts `generatedComponent()` to that interface. Because `ActivityComponentImpl` does not implement it, the cast probably throws as soon as the screen is created. I am adding the interface to the component's implements list. I am also giving the component an `injectInsuranceAgreementWebViewActivity` override with an empty body, since the screen has no injected members. This matches how the document viewer's injector is written, and keeps the screen on the same cast-and-inject path as the other screens rather than special-casing it.

On the activity side, `injectOnce` should actually call the injector method. The existing `injected` flag keeps repeated context callbacks from injecting twice. The interface declares only that one method.

A Robolectric test should do the following:
- Open the screen with `key_of_uri` and `key_from_new_comer`.
- Check that the agreement URL loads.
- Fetch the `TmapDriverApp` bridge.
- Confirm the screen finishes with `RESULT_OK` after the plan is submitted.